On the moment detail screen, the gift-sender ranking strip gets padded with blank entries when there are few senders. Tapping one of those empty places opens a user page for a blank sender rather than offering gifts. The gift icon can also try to open the gift popup before the moment has loaded. The "cancel top" option in the more-menu leaves its dialog open. Empty ranking places should offer the gift popup, and that menu should close after cancelling top.

The ranking click handler in `mGiftBangAdapter.setOnItemClickListener` only opens `giftPop()` when the position is 4 and that bean's `getAvatar2()` is non-null. Every other tap goes to a user page, and that includes padded blank beans, which have no avatar. The condition is probably inverted from what was intended. Position 4 is the 送礼 slot, and a missing avatar marks an empty place, so either case should open the gift popup. I'm changing the test to `position == 4 || TextUtils.isEmpty(avatar2)`. Using isEmpty instead of a null check also covers beans that carry an empty string. The existing `model != null` guard stays in place. The `iv_gift` click calls `giftPop()` with no guard, unlike the neighbouring `ll_gift_num`, so I'm adding the same `model != null` check there.

In the more-menu, `vg_cancel_top` calls `apiCancelTop` but never dismisses the dialog, while `vg_set_top` does. I'm giving it the same block form with `dialog.dismiss()`.

The test should wait until the ranking RecyclerView shows 5 cells and dismiss the latest popup. It then clicks a padded cell such as index 1 and asserts that the gift popup is showing again, not a user page.